Several tests open a screen from the More tab of the main screen, and each repeats the same steps: launch, switch to the fourth tab, let the looper idle, then tap a row. The font size test should reach the font size screen the same way as the others, so that a change to how the More tab opens needs fixing in one place.

Today choosingTheLargeSizeRestartsTheAppWithLargerText launches MainActivity, reads the first poem's title size, then the detail title size, and only then selects tab 3, idles the main looper and clicks more_font_size. The privacy policy and feedback tests do the same four steps. I am putting those steps in one static helper on MainActivityTest, next to launch, that takes the row id and returns the activity. I prefer that to a base class or a JUnit rule, because the tests already call MainActivityTest.launch statically.

With the helper, the activity arrives already on the More tab. So I measure detailSize before it and poemSize after it. That is only sound if firstPoemTitleSize still reads the first tab's list once another tab is selected. The list helper reads through activity.fragments, so it probably does, but I need to check it. The test should still start the font screen from the started-for-result intent, check progress starts at 1, and compare the new sizes against these two baselines.